Several of the reader command builders currently produce frames with an empty payload even though they take arguments. The value passed for command 20 and the fourteen query parameters for command 32 never reach the reader. The enable flag for command 100 is dropped, and command 112 sends the same empty frame whether it is meant to set or to reset. Each builder should encode its arguments in the byte layout the reader expects, and a payload-free command 140 frame should also be available. The file must build against the relocated Antenna and Protocol types and the renamed antenna-power accessor.

Right now `buildCommand20`, `buildCommand32`, `buildCommand100`, `buildCommand112` and `buildCommand112Reset` all hand `buildFrame` a zero-length buffer. The callers' arguments are ignored, so the reader gets a command with nothing to act on. The two command 112 variants also produce identical frames, so there is no way to tell a set from a reset. Separately, the imports still point at `antenna.Antenna` and `transport.Protocol`, and the antenna loop calls `getAntenna()`. The other files now place `Antenna` in `types`, `Protocol` in `protocol`, and `AntennaPower` exposes `getAnt()`, so this class has to follow those moves to compile.

For command 32, the layout already exists in this class in reverse: `parseQueryParams` unpacks a 4-byte reply into these fields. I'm packing the parameters with the same bit positions and widths, so what the reader reports can be written straight back. That beats inventing a separate layout, which could drift from the parser. The widths are 3, 3, 1, 1 in the first byte; 4 and 4 in the second; 4, 1, 2, 1 in the third; and 2, 2, 1, 3 in the fourth. I'll leave a short comment saying the packing mirrors `parseQueryParams`. For command 20, I encode the int as three bytes, most significant first. Command 100 gets a single 1 or 0 byte. Command 112 sends {0, 1} for the normal case and {0, 0} for reset. I'm also adding a command 140 builder with no payload, in the same shape as the other no-argument builders.

Each parameter is masked to its field width before shifting, so an out-of-range value cannot spill into a neighbouring field. The catch is that such a value is silently truncated rather than rejected. Likewise, command 20 keeps only the low 24 bits of `value`. Anything above that is lost, and callers probably never pass more, but that still needs a look. The antenna loop's logic stays as it is. Only the accessor name changes.

Tests should pin down the byte layouts exactly. Command 20 with 0x123456 should carry 0x12, 0x34, 0x56. Command 100 should carry 1 for true and 0 for false. The two command 112 payloads must differ as specified, and command 140 should carry no payload bytes. For command 32, the key check is a round trip: pack a set of in-range values, then feed the packed bytes through `parseQueryParams` and get the same values back. A second case should pass a value wider than its field and confirm the other fields are untouched.